Every lambda and callback in this codebase ends by returning the unit value through the unclear alias X1.n_2.a. A reader has to know what that field is before they can tell that these invocations return nothing useful. DateSelectHandler and the many similar handlers should return kotlin.Unit.INSTANCE directly, so the intent is obvious to readers. Behaviour must not change.

DateSelectHandler's a() switches on a case index and picks daily, weekly, monthly or yearly. In each branch, when a date is present, it writes that date into dateState and launches the matching report coroutine through t2.w_2.p with the scope, viewModel, dates, zoneId and pageIndex. Every branch then returns X1.n_2.a. That field name says nothing. From how it is used, it is probably the Kotlin Unit singleton, but a reader cannot confirm that without checking. I plan to return kotlin.Unit.INSTANCE in each of the four branches. The branch logic and the coroutine launches stay exactly as they are.

I am not adding a local constant or helper. The point is that the meaning should be clear where the value is returned, and kotlin.Unit.INSTANCE is the standard name. I still need to confirm that X1.n_2.a really is that same instance, because callers may compare identity. If it were some other object, this would change behaviour. The same substitution is needed across the other handlers that return X1.n_2.a, such as ClearValueAction, StateCallback, ScanAction and the composable lambdas, so that none are left behind. A test should invoke each case of DateSelectHandler, with and without a date. It should check that the result is kotlin.Unit.INSTANCE, that dateState is set only when a date exists, and that the correct coroutine is launched.